The floating action button handlers in the main activity open the topic picker with bare integer literals for the topic category: 3 when a new note (typed or voice) needs a topic, and 1 when a new single or repeating task does. These magic numbers are unclear to readers and can silently drift from the real category definitions if those values ever change. Please make these calls refer to the category values defined on the topic model. The aim is code that states its intent, with the behaviour of the picker and of each FAB action left exactly as it is.

In the FAB click handling, each "new item" action picks a topic the same way. With no topics it opens the detail screen with id 0. With exactly one topic it uses that topic's _id. On the matching tab (TAB_ITEM_NOTE for notes, TAB_ITEM_PLANING for tasks) it uses the remembered Settings.noteTopicID or Settings.taskTopicID. Otherwise it opens the "TopicList" fragment so the user can choose. In that last branch the third argument is a raw category number: 3 for "NewNote" and 1 for "NewSingle" and "NewRepeat". This happens in four places: typed note, voice note, single task, and repeat task. The task branches go through setDetailFragmentWithTitle so the entered title is carried along.

The problem is only readability and maintainability. Nothing at these call sites says that 3 means the note category and 1 means the task category, and if the definitions change these calls will point at the wrong category with no compiler warning. LTopic already defines TOPIC_CATOGORY_NOTE and TOPIC_CATOGORY_TASK, so I'll use those. The misspelling "CATOGORY" is the existing name, and I'll keep it rather than rename it here, since renaming would reach into other files. A new local constant or enum in the activity would only duplicate the values. Using the model's own names keeps one source of truth.

Before I swap anything, I need to confirm that LTopic.TOPIC_CATOGORY_NOTE really equals 3 and TOPIC_CATOGORY_TASK really equals 1. If they don't, the change would alter which topics the picker lists. I should also check that LTopic is already imported in this activity. It probably is, since the handlers use list.getList().get(0)._id on topic objects, but that needs checking. Only the TopicList branches change. The 0, single-topic, and current-tab branches keep their values, and so does the Archive-tab redirect to TAB_ITEM_NAVIGATOR. It is also worth a quick search for other places that pass 1 or 3 as a category to "TopicList", because leaving some literal could mislead later readers. This change only covers the four FAB call sites.

Since behaviour should not change, a test would drive each FAB action with more than one topic while on a tab other than the matching one. It would then assert that the TopicList fragment gets the note category for "NewNote" and the task category for "NewSingle" and "NewRepeat", compared against the LTopic constants. A simple check that those constants equal 3 and 1 would also catch later drift.